In the gold exchange screen's input handling, the local variables have unclear names, such as `itodo` for the entered diamond count and `itdAmount` for the exchange rate. This makes the preview and validation logic hard to read and easy to misread. Give them names that say what they hold. The validation, the preview amount and the button enabling must behave exactly as they do now.

When the input text is non-empty, the handler parses it into a Long named `itodo`. It then checks `isValidMultiple`. If the check fails, it shows a preview of "0", refreshes the exchange state and turns the text red. If it passes, it reads `SharedPreferenceUtils.getExchangeGoldRate()` into `itdAmount` and shows the truncated product as the gold preview. It sets `isOk` only when `walletInfo` is non-null and the count is at most `getDiamondNum()`. The names `itodo` and `itdAmount` say nothing about diamonds or a rate, so a reader has to work out from usage that the second is multiplied into the first to get gold. I rename them `diamondCount` and `rate`. This is a pure rename in one method. The type stays `Long`, and the `(int)` truncation, the `<=` comparison and the null check on `walletInfo` are untouched. Parse failures on unexpected input are not addressed here.

I keep the scope to locals, since renaming the rate getter or `walletInfo` would reach into other code. The same naming cleanup is happening alongside in a few other classes, where parameters and locals like `encryptpsw` and `mIndicator` are being renamed. Behaviour tests should already cover this. It is worth confirming that a valid multiple below the balance enables the button, and that a non-multiple shows "0" in red.